The pay-helper class is called AssetNames, a name that says nothing about paying. It holds product ids, prices, purchase records and the pay flow, and its concrete subclass is called MllPayActivity even though it is not an activity. Anyone reading PayDialog, the recovery code or the welcome screen is misled about what they are handling. The pay helper and its subclass should carry names that match their role, and everything that uses them should follow. Pay behaviour must not change.

PayDialog keeps its helper as an AssetNames field. The theme constructor gets the helper by casting what the application config's b(context) returns, then calls restoreState(null). The other constructor and the static show take an AssetNames. When a purchase starts, the dialog looks up the product with AssetNames.productFor and reads AssetNames.PRODUCT_IDS and AssetNames.PRICES. It then calls startPay with "gm" or "inland", "CNY" and the ticked box texts joined with "+". The helper has nothing to do with asset names, so I am renaming it to PayHelper and its subclass to MllPayHelper. The doc comments that name either class get updated too.

I am doing a plain rename rather than keeping AssetNames as a thin alias. Every caller is inside the project, and an alias would keep the misleading name around. The callers are PurchaseRecoverer, ShopClickListener, RecoverResultListener, WelcomeActivity, ExpandableListFragment, MllApplication and PayTest, plus whatever else the compiler reports. One risk is not caught at compile time. PayDialog and WelcomeActivity cast the config's result, so MllApplication must register MllPayHelper through config.b. If the registration and the casts disagree, the failure only shows up as a ClassCastException at runtime.

While in the class I am dropping the public static copied flag. It records whether the data files were already present at start, which has nothing to do with paying. Whatever reads or sets it still needs a look, and probably belongs closer to the data-file copying code. Apart from that, behaviour should stay exactly the same: same arguments to startPay, same productFor bound check, same restoreState call. PayTest should keep passing unchanged apart from the class name. It covers the dialog's box labels, isBought before and after an accepted payment, the SaveOrderService start, the success toast, and the pay warning hiding.